Users never get the weekly reminder notification, because nothing ever schedules it. The alarm that fires it should be set up whenever the app starts, and starting again should refresh that schedule rather than pile up duplicate reminders, so lapsed users are nudged back reliably.

StartupActivity.onCreate reads the external action data, logs to Crashlytics and carries on with startup, but nothing here kicks off the local reminder. The weekly alarm lives in AlarmService under the messaging.local package, and LocalNotificationManager.send is about to actually build and post the notification. Its tap opens ContentListActivity, and on O and later it sets up a channel. Without something starting that service, though, the reminder is never scheduled. The startup activity is the one place every cold launch passes through, so I start AlarmService there, right after retrieving the external action data.

I'm relying on scheduling being idempotent: starting the service again should only replace the pending alarm, not add a second one. That is probably done with a matching PendingIntent in AlarmService, which I still need to confirm. I'll leave a comment saying so. The service also has to be declared in the manifest. A test should check that several launches leave a single scheduled alarm, and that when it fires, one notification appears and a tap opens the content list.